The screens that run matches use different, misleading names for the same hit-stop and hitbox logic. One calls the per-fighter hitbox step updateFighter, another advanceLane, and the result checks go by updateRight/updateBoth or checkLanes. I want one consistent, accurate name for each step across the tutorial, level and second-round screens, so readers can tell what each helper does.

In the tutorial screen, updateFighter does one narrow thing. When the fighter's hit stop is 0, it moves a hitbox forward: the primary one first, and a hitbox in state -1 counts as inactive. It is called on the opposing fighter when either fighter sits at hit stop 1. The name suggests a general per-frame fighter update, which this is not. The sibling screens carry the same helper as updateFighter or advanceLane, a leftover racing term that now means nothing.

I'm renaming it advanceHitbox everywhere, with no change in behaviour. The level and second-round screens also get their result checks renamed to checkResult and checkResultDual, and initRace becomes initMatch, with the doc comments that mention it updated too. In this file only the private helper and its two call sites change, so nothing outside the class is affected. A plain rename needs no new test. The existing matches should behave the same, and I'll still grep for any stale references.